Several activity and adapter classes are hard to read and maintain. Toasts pass a bare 0 as their duration instead of the named constant. There are pointless casts such as (int)(0) and casts of values that are already int. There are empty-string concatenations and a needless String.valueOf. Locals have unclear names like iten, lock, t, obj, immm and laugetLayoutParams. The code should be tidied so its intent is obvious, and runtime behaviour must stay the same.

In ShowEffectActivity the cancel toast in the download dialog's onDismiss passes 0 as its duration. That value happens to be the short duration, but a reader has to know the constant's value to see it. I'll use Toast.LENGTH_SHORT, which keeps the behaviour. In inititle, Util.createLayerTop and the two createImageView calls receive (int)(0 ) and (int)(0). Those are plain zeros, so the casts go. The casts on the heightScreen and witdhScreen products stay, because those products are doubles. The two image views are named iten and lock, but one is the back button (back_change) and the other shows the title graphic (icon_title_effect), so I'll rename them back and title. I'm keeping the misspelled witdhScreen field, since renaming it would reach past this cleanup.

The same pass runs through sibling classes. ScanMusicActivity gets the same toast constant and loses casts on int arithmetic. ListMusicActivity gets the variable renames and drops its doubled casts. AdapterShowFrame renames laugetLayoutParams and immm, and drops the "" + concatenation. I need to check that source_link is already a String before dropping String.valueOf; if it could be null, valueOf would have yielded "null" rather than throwing. Any cast I remove must sit on an int expression, so that integer division and truncation are unchanged. There is no logic to test. A build plus a quick look at the title bar and the download-cancel toast should confirm nothing moved.